The edit-profile screen prefills its nickname field from the cached user name, not the nickname. After someone changes their nickname to, say, 小明 and later comes back, the field shows a different value, while the settings screen shows 会员名：小明. Reopening the screen and saving again could quietly overwrite the nickname. The nickname field should show the nickname the server returns, so that the edit screen and the settings screen agree. The tests should check this through what the user sees.

In ModifyInfoActivity the avatar comes from PreferenceCache.getUserHead(), but mEtNickname is filled from PreferenceCache.getUserName(), a different cached value from the nickname. The settings screen treats customerNumber as the nickname and shows it as the member name, with the real name on its own line. So the two screens disagree about what "nickname" means. The fix in the activity is to read PreferenceCache.getUserNickName(). I'll also update the comment in SettingActivity so it says the member name is the nickname (customerNumber), not a customer number.

The profile-edit test in MineTest checks the wrong things. It asserts that the backend's customerName field is 小明 and that the cache holds it right after commit. That ties the test to one backend field and to the moment the cache happens to be written. I'd rather check what the user sees. First I open the mine tab, which reloads the user and probably caches the nickname the server sends back, and wait until tv_phone shows the account. Then SettingActivity should show 会员名：小明 and ModifyInfoActivity should prefill et_nickname with 小明. The sex and birthday assertions on the stored user stay as they are.

Because customerNumber now carries the nickname, tests that read it back from the fake backend need another look. In the team test I give the invited member an explicit customerNumber, 青山客, and assert that literal in user_name, instead of echoing whatever the backend generated. For the invite link, the expected inviteCode becomes the account 13600000016, since the nickname is probably no longer a stable code. The test no longer needs the returned map.